Push results from the pedometer connections (the 004 sessions) do not reach the app's push listener registered on UserInfoManager, the way the 001 sessions' results do. Written push bytes, push failures and app messages go instead to a separate handler that lives in WorkerRegistry and is null until the device manager sets one. An app listening for push outcomes misses these sessions entirely. Every session's push outcomes, including write echoes and failure codes such as 7, 8 and 24, should reach that one listener.

Today AbstractGattConnection.getConnectionHandler() returns WorkerRegistry.getInstance().getHandler(), a ConnectionHandler that stays null until the device manager calls setHandler. Everything reports through it: GattCallback sends written RESPONSE_PUSH_COMMAND bytes via onCommandWritten, DeviceGattCallback sends parsed app messages via onMessage, and PedometerConnection sends onPushFailure with codes 24, 7 and 8. So these sessions have a second reporting channel beside UserInfoManager's. Nothing the app registers with setPushListener hears them, and if the handler was never set, every call here probably dereferences null.

I will have getConnectionHandler() return the BleEventCallback that UserInfoManager already uses for the 001 sessions, through a small accessor for its pushNotifier. The call sites then switch to that interface's methods: onRawDataReceived for written bytes (lastAddress goes in the cmdVersion slot), onPacketProfileReceived for failures with their codes, and onAppMessageReceived for messages. I could instead register UserInfoManager as the registry's handler, but that keeps two paths and still depends on setup order. So I drop the handler field and its setter and getter from WorkerRegistry. I still need to check how the completion report and the device-config report map onto BleEventCallback, and whether any other caller of getHandler or setHandler remains.

The listener may be null, since setPushListener documents null as "none", so the notifier has to tolerate having no listener. The pedometer test should register its listener through UserInfoManager.setPushListener and clear it in an @After, because that state is a shared singleton. It should also check that a push while disconnected and an unsupported push arrive there as "push failed" with codes 7 and 8, and that written bytes arrive with lastAddress.